In IntStepRange, isEmpty() and toString() first copy step, last and first into locals named i, i2 and i3, then work on those. That makes the logic hard to follow and easy to misread, because nothing says which number is which. Both methods should read the fields directly, and their behaviour should stay exactly the same.

Right now isEmpty() loads step, last and first into i, i2 and i3 before comparing them. For a positive step it reports empty when first is greater than last. Otherwise it reports empty when first is less than last. toString() uses the same three locals. A step of zero or more prints "first..last step step". A negative step prints "first downTo last step" followed by the negated step. The comments beside each method already state the intent in terms of first, last and step, but the code makes the reader map i3 to first and i2 to last. That mapping is exactly where a swapped comparison could slip in unnoticed.

I plan to refer to this.step, this.first and this.last directly and keep every comparison and operator unchanged. That means the strict step > 0 in isEmpty(), the step >= 0 in toString(), and the negation for downTo. Renaming the locals would also help, but reading the fields is simpler, and the fields probably don't change between reads. Nothing outside these two methods needs to change. Tests should pin the commented cases: 5..1 step 1 and 1 downTo 5 step -1 are both empty, and first 10, last 1, step -2 prints "10 downTo 1 step 2". They should also cover a step of zero, which goes to the else branch in isEmpty() but uses the ".." form in toString().